Many Robolectric client tests each start a sample survey server with LoginTest.startServer() and stop it in their own @After method. That same block is copied into every test class. Pull this lifecycle into one shared place, so new server-backed tests get it without copying it, and a fix to startup or shutdown applies to all of them.

Today MediaItemsTest, like CompleteResponseTest, DemoSurveyTest, DownloadsTest, MessagesTest and several others, declares a private final SurveyServer field set from LoginTest.startServer(). It also has an @After stopServer() that calls server.stop(). Because the field initializer runs per instance, JUnit starts a fresh server for each test method and stops it afterward. I want to keep that per-test behaviour exactly. I'll put it in a base class, ServerTestBase, that holds the field and the @After method, and have each test class extend it. A JUnit rule would also work, but a base class keeps the `server` name that the test bodies already use.

The field must be visible to subclasses, so it can't stay private. Helpers like ResponseListTest.logInAndOpenTask take the server as a parameter and need no change. Each class drops its now-unused After and SurveyServer imports, except where SurveyServer is still referenced, as in ResponseListTest and DownloadsTest. No new test is needed. The existing tests passing unchanged shows the lifecycle still works.